The horizontal pager fails when it shows a page: the content stored for each page is a plain two-argument function taking the composer and the changed flags. The pager only accepts its own content interface, so it breaks instead of drawing pages. Every page should render inside the pager-state local.

Both page branches of HorizontalPagerItem do the same thing. Each gets the pager-state provided value, casts this.items.get(page) to i3.e_2 and calls h(composer, 0) between composer.Y(provided) and composer.r(). Page content is probably built as ordinary lambdas that implement kotlin.jvm.functions.Function2 and not i3.e_2, so that cast throws before anything is drawn. I could wrap each entry in an i3.e_2 adapter where the list is filled. But the two-argument call shape already matches Function2. Casting to Function2 and calling invoke(composer, 0) is smaller and accepts any lambda the list holds.

Both branches need the same edit. The Y/r bracket and the 0 changed flags stay as they are, so the provided value still applies only around the content call. I still need to check that every entry in items really is a Function2: if some producer stores an i3.e_2 that is not also a Function2, it would now fail instead. A test should render each branch with lambda content and confirm it runs inside the provided pager state with no cast error.